When a scan, pasted text or web page import finishes and returns to the home screen, the new document is never handed to the page-processing worker. It sits unprocessed until something else schedules it. Home should queue the returned record for processing as soon as the import closes successfully. A result that carries no record id should queue nothing.

Right now openScanFlow, openPasteText and openZenveZo call startActivity, so HomeActivity never sees how those screens close. The record id they finish with ("recordId") is lost, and nothing calls homeViewModel.scheduleItem for it. I'll register an activity-result launcher with StartActivityForResult and route all three through it. On RESULT_OK it schedules the record with scheduleItem(id, true). I check containsKey("recordId") explicitly, not just read getLong. A missing extra would otherwise come back as 0 and queue a bogus record 0. The same applies when data or its extras are null.

Because these launches become for-result starts, HomeAddDocumentTest has to change. It reads nextStartedActivity, and that probably no longer returns these intents. It should prefer nextStartedActivityForResult's intent and fall back to the plain one for flows like the file picker. The new test opens the scan flow and checks the target class. It returns an OK result with no id, then another with recordId 5. It then waits until HomeProcessPageWorker's unique work has an entry tagged "5" and asserts that none is tagged "0".